Two tests in CustomerReturnScreensTest repeat the same setup word for word. Each opens a Small container HR0000000002, creates RMA1 at FC1 with two items, starts the customer return activity, scans the code until the count reads "2", proceeds and runs the animations. Only the item names differ. ReturnContainerPickupTest also keeps its own reflective copy of the code that clears the cached CustomerReturnWorkflow, the same code ReturnScreenTest has. I want each setup written once, so the tests read as their scenario and a change to the return flow needs one edit. No test behaviour should change.

Today aReturnCodeLeadsThroughItsItemsAndPutsALabelledItemIntoItsContainer and the backoffice-sorting test each create the container HR0000000002 as SMALL and ACTIVE. Each calls rma with "RMA1" and "FC1", starts CustomerReturnActivity with the customer_return action, and scans RMA1 until returnCount shows "2". Then each clicks proceedButton and calls runAnimations. The only difference is the item names: Kettle and Toaster in one, Lamp and Lamp shade in the other. The second test also changes the RETURN feature metadata first, and that has to stay before the shared steps so the flag is set when the activity starts.

I'll put these steps in one private helper in this class that takes the item names as varargs, passes them to rma, and returns the activity. The comment about the code showing the item count goes into the helper. The first test can then go straight on to checking bagItemInfoView, and the second straight on to its label loop.

The helper still waits for exactly "2", so it only fits two-item returns. I'll give it a name that says so, rather than work the count out from itemNames.length, because both callers pass two and a general version would be a promise nobody needs yet. I could move it up into ReturnScreenTest, but only this class uses it, so it stays private here.

The workflow reset is a separate copy. ReturnContainerPickupTest extends UiAppTestBase, not ReturnScreenTest, so it cannot inherit the forgetReturnWorkflow hook. I'll move the reflection body in ReturnScreenTest into a package-private static method that its @Before/@After hook calls. ReturnContainerPickupTest's hook then calls that method, and its Field and CustomerReturnWorkflow imports are no longer needed. This relies on the two classes sharing a package, which the call from one to the other needs. I should check that before making the method package-private.

There is no new behaviour to pin down. The tests themselves are the check: both customer return tests and the pickup test should pass as before. The second test should still find SK0000000011 and SK0000000012 in order on RMA1's items, which shows the setup still happens in the same order.